The payment option collector in the buy gold flow still calls the shared `orZero` extension from the base util package for its amounts, and it still calls `getCustomString` on the fragment to resolve the "how it works" link. Other collectors and handlers in gold SIP and lending are moving off these calls, and this one should follow so the feature no longer leans on them. Nothing visible should change. A missing amount must still count as zero in analytics, daily savings selection and the SIP mandate request, and the link must resolve to the same text.

Today the collector normalises nullable amounts with `orZero()` before `toFloat()` in four places. Two read `data.amount`: the analytics call that reports the "ManualtoWS"-style conversion, and `onDailySavingsSelected` for `PaymentType.DAILY_SAVINGS`. Two read `autoPayData.amount`: the SIP amount and the value passed to `getInitialSipAmount`. Separately, `howItWorksUrl` comes from `fragment.getCustomString(fragment.requireContext(), GoldSipStrings.howItWorks)`. These are the only reasons the file imports `com.cyritra.app.base.util.orZero` and depends on the fragment's string helper.

I use the same replacement as the sibling files. A null-to-zero helper in `e_2` wraps the nullable value, and `c.f(fragment, fragment, key)` resolves the custom string. The names are unclear, but the sibling files already rely on them for exactly these two jobs. They use `e_2.R` for slider bounds and lending amounts, while I reach for `e_2.Q` here. My guess is that the helpers are overloads for different numeric types, and `Q` fits the type of `amount` on these data classes. I still need to check that `Q` really returns zero on null and keeps the value otherwise, so `toFloat()` gets the same input as before. I could instead inline `?: 0` at each call site. That would diverge from the other collectors and lose whatever type handling the helper does, so I keep to the shared form. Once no call remains, the `orZero` import goes.

The important edge case is the null amount. Every site must still yield `0f`, including the daily savings path and the mandate request. The comments state that the SIP amount and the initial SIP amount come from the upsell option amount, not from the buy amount in `data`. I have to keep `autoPayData.amount` at those two sites and not slip `data.amount` in while rewriting them. The coupon lookup, the price id, the header strings from `getString`, and the nudge preference read are untouched. For `c.f`, the fragment is passed twice, probably once as the context source and once as the string owner. I should confirm that it resolves `GoldSipStrings.howItWorks` to the same value `getCustomString` returned.

A test should drive the collector with a null `data.amount` for `DAILY_SAVINGS` and assert that `onDailySavingsSelected` receives `0f`. It should use a non-null `autoPayData.amount` with a different `data.amount` and check that the SIP amount and initial SIP amount follow the upsell value. It should also assert that the "how it works" URL equals the expected custom string. Other files in the change apply the same kind of substitution, and each should be checked the same way.